The action classes such as LaunchAction hold their Compose state in fields and constructor parameters typed as `u0.V_2`. That name is opaque, so readers cannot tell these are mutable Compose state holders. These holders should use the public Compose state interface instead. That makes the code readable and keeps it compiling against the standard runtime API.

LaunchAction keeps a CoroutineScope, a DonorApp, an int selector, and five task-state holders: firstTaskState through fifthTaskState. All five are typed `V_2` and imported from `u0`. Nothing in the name says what the type is. I intend to retype these holders as `androidx.compose.runtime.MutableState`, the public interface Compose code is normally written against, rather than wrapping or aliasing `V_2`. I will change the import, the five fields, and the constructor signature. The parameter order stays the same, with selector last, so existing call sites still line up by position.

The same swap has to happen in the sibling classes: FlagSetAction, PickImageAction, ReserveStockAction, CitySelectedCallback and BuyerGateAction, plus any other users of `V_2`. In BuyerGateAction, the `l5.h_2` cast should probably become `kotlin.jvm.functions.Function5`. Before committing, I still need to confirm that whatever constructs these actions really passes `MutableState` instances. I also need to check that the calls to getValue and setValue in the invoke bodies match the interface's methods. A compile of the whole module, plus a run of a screen that triggers each selector, should be enough to confirm nothing changed in behaviour.